Several classes carry redundant explicit casts: a long cast on an int literal before an OR with a long, and casts to types the expression already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the sig-id builder, markId is a long from SysUtil.HOSTMARK shifted left by one. When messageId reaches CompressUtil.MAX_ARY, or HALF_RADIX in the second method, the code ORs in the low bit through an explicit cast to long on the literal 0x00000001. The cast adds nothing. In a bitwise OR with a long operand, the int literal is widened to long anyway. The literal is positive, so sign extension can't set high bits. The result and the lowest-bit semantics that reverseSigId relies on stay the same. Writing 1L would also work, but plain 0x00000001 keeps the existing hex style.

The same cleanup applies to similar casts elsewhere: the generic return in IndexLocal, the Object cast in Scatter's canEqual call, the InetAddress cast in SysUtil, the Checker cast in SyntaxManager, and the TensorInfo casts around MapUtils.getObject in TfGraph. Each of those probably needs a look to confirm the inferred type matches, so it still compiles. A test should check that the mark digit for counters just below and at the threshold is unchanged.